OrderActivity carries some clutter. It casts the "map" extra to HashMap<String, String> only to null-check it. It also parses match_price into a temporary variable that is used once. Tidy these spots so the code reads more plainly, without changing how the order screen loads data or computes pay_sum.

In OrderActivity the intent's "map" extra is checked with a cast: the result of getSerializableExtra is cast to HashMap<String, String> and then compared to null. The cast does nothing for a null test. On that expression it is also an unchecked cast that earns a warning for no gain. Comparing the raw Serializable to null gives the same answer. The real cast stays where it is needed, in the putAll into match_parmas, before showData runs. LaunchMatchActivity has the same pattern on its own "map" extra with HashMap<String, Object>, so I'll simplify that check the same way to keep the two screens consistent.

In showData, the online-pay branch parses match_price into a local named parsed and uses it only once, when computing pay_sum. I'll inline the parse into the pay_sum expression. The conversion is the same: multiply by 100, then truncate to int. The parse throws on a non-numeric value just as it did before. Nothing observable should change. A check worth keeping is that a match_price such as "12.5" still yields a pay_sum of 1250, and that a missing "map" extra still skips showData.